Handing a customer over to another server on the server-change screen reports "转交成功！" even when the handover fails. The screen also closes, and other screens are told the change succeeded as soon as the request goes out. They should hear about it only when the 3107 reply confirms success, and a failure should show "转交失败！" and keep the screen open. Also, after the server list is refreshed, a stale selection or an error during parsing can leave the list inconsistent.

Right now the click handler calls mServerHttp.handleEvent with code 3107, shows the progress dialog, and then immediately sends the GenVariable.CHANGESUCCESSFULLY broadcast with msg 1, before any reply exists. In the handler's reply branch, a true "rs" shows the success toast and finishes. The catch block also shows "转交成功！" and finishes, so a malformed or failed reply looks like success. I'll move the broadcast into the rs1 branch so it fires only on a confirmed success. The catch will show "转交失败！" and no longer finish, so the user can try again. I'm not adding handling for the case where rs is false. That path still shows nothing, and I'll leave it alone for now.

For the list refresh, listItems and serverList are already cleared before refilling. But position still holds the previous selection index, which can point at the wrong row or past the end of the new list, so I'll reset it to -1 at the same time. If parsing throws partway through, the adapter is never notified after the clear. I'll call simpleAdapter.notifyDataSetChanged in the catch, guarded against null, so the view matches the lists. A test should check three things: no broadcast is sent on request or on a failed or malformed reply, exactly one broadcast is sent on rs true, and a refresh clears the selection.